The app's shared static helper class sits in the androidx.core.app package under the name k, and its methods carry single-letter names such as e, n, z, P, H, a0, C and D. Every caller reads as noise, for example androidx.core.app.k.C(values, i), and the tests for hex dumps, byte and word reads, number parsing and CSV splitting are hard to follow. The helpers should move into the app's own package with a descriptive class name and method names that say what each one does. Behaviour must stay exactly as it is.

Right now the helper class k lives in androidx.core.app, a package that belongs to the support library, not to this app. Its methods are named by letter: I and G parse ints, B parses one byte, A parses a byte list, e and n dump hex, z reads a byte, P reads a word, H reads a dword, a0 splits a CSV line, C reads a float field and D reads column names. The method doc comments already explain what each one means, but nothing at the call sites does. Both ScatterGraphView and DataLogReaderTask call it by the full androidx.core.app.k name, which makes it look like framework code.

I'm moving the class into com.belrero.aldldroid.color and calling it Utils. I pick color because FileZipper is already there, so that import goes away, and EcuCommsThread already imports ByteSearch from it. The methods get names that describe them: toHexString in both forms (with a count, and for the whole array), readByte, readWord, readDword, splitCsvLine, parseField, readColumnNames, parseInt, parseByte, parseBytes, and parseBoolean for y. Overloading toHexString is safe because the two forms differ in arity. I and G both become parseInt, so I need to check their signatures and bodies before I merge them. LOG_TAG changes to "Utils", and the doc comments that name old letters have to be updated too. Adding deprecated forwarding methods under the old names would keep the confusing API around, and every caller is inside the project anyway, so I rename outright.

Every caller has to switch to the new import: ScatterGraphView, DataLogReaderTask, EcuCommsThread and probably more. I'll search the project for androidx.core.app.k to make sure nothing still points at the old class.

In HelpersTest I drop the k import and call Utils. The tests should pin down the same behaviour as before: 0xFF000000 and "255" parse correctly, "0xF4" and the list with or without the 0x prefix parse to bytes, a count-limited dump gives "6B 01" and a full dump gives "6B 01 FC", 0xFC reads as -4 signed and 252 unsigned, and a word reads as 0x016B with lsbFirst or 0x6B01 without. The CSV cases stay as well: a quoted comma stays inside its field, a trailing empty field is kept, and a column index beyond the row gives 0.